In the search results screen, the list built from grouped channels is held in a variable called `sections1`. The name says nothing about what the list holds. It reads like a leftover placeholder, so the grouping and sorting code is harder to follow. The variable should have a name that describes its contents. Behaviour must not change.

When results exist, the code hides `noResults` and shows the recycler view. It then walks `groupedChannels` and builds a `SearchResultSection` for each map key and its list of `ChannelsModel`. It sorts those sections by `getTabName()`, because HashMap order is unspecified, and passes them to `adapter.setResults`. All of that work happens on a local named `sections1`. The trailing digit suggests an unclear origin and gives the reader nothing. I am renaming it to `countrySections`. The keys are probably country names, given how the channels are grouped, but that is worth a quick check against where `groupedChannels` is filled.

This is a local rename only. The existing comment about the sort stays as it is, and no logic changes. The same cleanup of vague names such as `i`, `h`, `menu1` and `s` is going into other classes as well. No new test is needed, though existing search results tests should still show the sections in name order.